The deposit screen should be injected through the same kind of component now used for screens like search and order-wait. That component keeps one model and one presenter per component instance. This keeps the deposit screen's presenter and model lifecycle consistent with the rest of the app.

Right now `setupActivityComponent` in `DepositActivity` builds its graph through `DepositComponentImpl`. It passes the `AppComponent` and itself as the `WithdrawalView` module, then injects. The replacement component implements `DepositComponent` and exposes `DepositComponent.Builder`. Assuming that builder keeps `setAppComponent`, `setModule` and `build` (worth confirming), the call site only needs a new class name and import. The chain stays the same, and I am not adding an adapter. The new component wraps the model and presenter providers in `DoubleCheck`. So the first `inject` creates both, and later injections through that same component reuse them. The view passed to the builder comes back unchanged on every `get()`.

Other call sites of `DepositComponentImpl` probably still need a look before the old class can go. The search and order-wait screens are moving the same way. A test should check that after `setupActivityComponent` the activity's presenter is non-null and was built with this activity as its `WithdrawalView`. It should also check that injecting twice through one built component gives the same presenter instance.